Notices about replies to a user's comment on a light-learning video do not exist yet. Add one to the user's message list, and tapping it should open that comment's details with the reply showing. This way users actually see when someone answers them.

The notice backend fixture that YQNoticeTest relies on currently holds two unread notices: "欢迎使用" and "课程提醒". The mine page's [message_count] shows 2, and it drops to 1 once one is read. I plan to add a third fixture notice, a reply notice whose comment source is 2 (light video), titled "小林老师回复了你的评论". That lets a new test tap it and land on YQVideoCommentDetailsActivity showing the comment and the teacher's reply. Routing on the comment source seems better than a separate notice type. The notice-click handling and the fixture data probably both need a look.

A shared fixture means the existing counts move up by one. readAndDeleteNotices should therefore expect 3 at first and 2 after reading. Its content checks for "欢迎使用" and "课程提醒" still hold. The new test should pin down both the comment text and the reply line in the details view.